The update message handler switches on raw integers 0, 1 and 2, with comments naming them. AppUpdater already has names for these message codes, but they are private. The handler should use those shared names, so that the two classes cannot drift apart silently if the codes ever change.

UpdateMessageHandler.handleMessage switches on msg.what using bare literals. Case 0 dismisses the progress dialog and shows the no-sdcard toast. Case 1 updates the progress bar and the size text. Case 2 dismisses the dialog and calls installApk. AppUpdater already declares MSG_NO_SDCARD, MSG_PROGRESS and MSG_DONE with those same values, but only as private constants, so the handler can't see them and repeats the numbers instead. If anyone renumbers the constants, the handler keeps matching the old values, and nothing warns about it.

I'll drop the private modifier and leave the constants package-private. The handler already reaches into updater fields from outside AppUpdater, so it is probably in the same package, and there is no need to make them public. Moving the constants into the handler would be the wrong direction, because AppUpdater is the class that sends them. Behaviour doesn't change. A test only needs to show that each of the three messages still triggers its own branch.